Two Apex editor features break on ordinary code. If I type a dot after a call that has another call in its arguments, such as `x = String.valueOf(Math.abs(i)).`, content assist does not work from the whole `String.valueOf(Math.abs(i))` expression, so the suggestions are wrong. Separately, on a call to a generic collection method such as `counts.put('a', 1)` with `counts` declared as `Map<String, Integer>`, the editor cannot resolve `put`. Both should work, and regression tests should lock them in.

The content assist processor has a private static helper, `precedingExpression(IDocument, int)`. It extracts the text before the caret that gets parsed as the receiver of a fresh dot. For `String.valueOf(Math.abs(i)).` it probably stops short at the inner parentheses instead of walking back over the balanced nested call. The correct result is exactly `String.valueOf(Math.abs(i)).`: no leading indentation, no `x = `, and the trailing dot kept. With the dot stripped, `ApexParserProvider.parseExpression` should produce a `QualifiedReference`, since that is the shape completion resolves from.

The helper is private and static, so I call it through reflection in the test with a null receiver. I don't want to widen its visibility only for testing. I check the text and the parse result separately. That way a failure shows whether the extraction or the parse is broken, instead of only showing up later as missing proposals.

The second case involves `Map.put(K key, V value)`. K and V are type parameters, so they resolve to no concrete type. Overload matching must tolerate that and still pick `put`. Several other parts of the project are being fixed alongside this:
- `TypeDeclaration.equals` now rejects type-parameter lists of different length up front.
- Type resolution uses `getScope()` rather than the raw `scope` field.
- `ScopeNode.findScope` returns the containing child scope when no deeper subscope holds the position, instead of null.
- The loop that walks up to the enclosing method or compilation unit had its condition inverted, and that is corrected.

The resolution path probably depends on some of these, so I still need to confirm which one actually unblocks `put`.

For the test, I build a small `Index` class in a `Document` and parse it with `ApexAstProvider.getDocumentAst` against a fresh `ProjectScope("/probe")`. I then call `ApexEditorUtils.findSymbolAtOffset` one character into `put(` and assert two things: a token comes back, and its first candidate is named `put`. The arguments are a string literal and an integer literal, which exercises the case where argument types are concrete but parameter types are unresolved generics. Both tests live with the existing system-model tests because they rely on the global scope's built-in `String`, `Math` and `Map` declarations. The new imports needed are `QualifiedReference`, `java.lang.reflect.Method` and `IDocument`.